When the user leaves a workout or pause screen by pressing Home, switching apps or turning the screen off, the countdown keeps running in the background. The exercise timer should freeze while the screen is not visible. It should carry on from where it stopped once the user comes back, so no time is lost or skipped.

Right now onStop in P10 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is stopped. Its onTick and onFinish probably keep firing, and may advance to the next exercise unseen. The screen already has a pause path (isPaused, timeRemaining, countDownTimer.cancel()) and a continuar button that resumes from timeRemaining. I reuse those instead of writing separate save and restore logic.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and note that it should resume. In onStart I clear that note and call performClick on the continuar view, so resuming goes through the same code as a manual resume. If the user had already paused, nothing auto-resumes, and a canceled timer stays canceled. The same edit goes into every timer activity.

A test should check three things. Backgrounding and returning keeps timeRemaining steady. A manually paused timer stays paused. The timer never finishes while the screen is stopped. I still need to confirm that countDownTimer is never null when onStop runs.